Form-encoded POST bodies are built by gluing keys and values together raw. Any parameter containing "&", "=", "+", spaces or non-ASCII text (Chinese, for instance) reaches the server corrupted or split into extra fields. Keys and values should arrive exactly as the caller supplied them. Separately, file uploads and multipart form posts should not be retried after they have run.

The helper that turns the parameter map into a request body walks the entries and appends key, "=", value and, except on the last entry, "&". Nothing is escaped, so a value like "a&b=c" becomes two fields on the server and a literal "+" decodes as a space. I will pass both key and value through URLEncoder.encode with "utf-8". That matches the charset the helper already uses when it turns the built string into bytes with getBytes("utf-8"). Encoding each piece on its own, rather than the finished string, keeps the "=" and "&" separators literal. A test should post values holding "&", "=", "+", a space and a multi-byte character, then check they decode back unchanged.

In the request switch, the upload-file case (3) and the multipart case (4) call uploadFile and postMultipart and then break. They leave needsRetry as it was. I want those branches to set needsRetry to false once their call returns, so a finished upload is not sent a second time. How needsRetry is set and read elsewhere still needs checking.